The composables in this screen, such as folderCard and SettingsScreen, take their click and back callbacks as c3.a_2, a type whose name says nothing. Other screens in the app take the same kind of callbacks. Callers therefore have to know this unclear type to pass a lambda, and the signatures do not read as "a no-argument callback". These parameters should be typed as Kotlin's standard Function0 across the screens, so any ordinary no-argument lambda can be passed and the intent is clear.

In this file, folderCard takes onClick and onActionClick as c3.a_2, and SettingsScreen takes onBack the same way. Inside SettingsScreen, the remembered picker lambda is cast to c3.a_2 before it goes into folderCard, and so is the rescan binding, which is stored as j3.g. These callbacks are only passed along or invoked with no arguments, so what they really need is a no-argument function. Function0 says that directly, and it is what Kotlin lambdas of that shape are compiled to.

I am changing the parameter types to kotlin.jvm.functions.Function0 and adding the import. I am also changing the two casts at the folderCard call site to Function0. I am not adding a new wrapper interface. That would only move the same problem to another name. The same change has to be made in the other screen files, because their callbacks flow into each other. ReaderScreen, ReaderPanel and OptionRow in ReaderUiKt, the BookshelfUiKt helpers such as BackButton, BookCard, SectionTitle, ActionButton and SearchField, and tabLabel and contentsPanel in ContentsScreens all need it. Otherwise one screen would hand a Function0 to another that still expects c3.a_2, and it would not compile.

The edge case is the casts. The cached picker object, the j3.g rescan binding and the StateToggle instances in other screens are cast rather than built as lambdas. Each of those classes probably needs to implement Function0, or the casts fail at runtime with ClassCastException. I still have to check that, including whether j3.g extends Function0. The null-check on onBack and the recompose flags depend only on the argument's identity, so they stay as they are. A test should render SettingsScreen with settings loaded, tap the card and the action label, and check that the picker and the rescan each run once without a cast error.